The conversation list restore state remembers which conversation to scroll back to by conversation id. It should instead remember the user whose entry to restore, with the state's accessors following the getter naming convention, and must still survive parceling with nulls and errors intact.

Today writeToParcel writes a presence flag (1 for null, 0 then the value) for scrollToConversationId() as a long, and does the same for error() through writeSerializable. Once the abstract state class exposes its properties as getUserId() and getError(), the old accessors go away and this writer no longer compiles. So the writer has to call the new accessors. The flag scheme, the long encoding and the field order stay exactly as they are, because createFromParcel relies on that layout. I won't rework the format: only the names and the meaning of the id field change, not the wire shape.

The reading side and the constructor that takes these values probably need the same rename, so I still need to look at them, and at every caller that built the state from a conversation id. Any caller still passing a conversation id would compile but restore the wrong entry. A round-trip test should cover a null user id, a non-null one, a null error, and a serializable error that has a cause.